The repository calls PIN client methods that no longer match the client's current API. The PIN check and PIN reset calls need to point at the client's current endpoints and argument names so the repository compiles and requests reach the right service calls.

Right now sendPinCheckRequest wraps pinClient.pinCheckRx(request = request) in makeApiCall. sendPinResetRequest wraps pinClient.pinReset(body = request) the same way. The client interface is changing alongside this. The check method becomes pinCheckValidity and takes its payload as body. The reset call the repository should use is now pinResetOld. So both call sites need new names, and the check call also needs the new parameter label. Because the arguments are passed by name, keeping `request =` would break compilation even once the method name is fixed. The doc comment names pinCheckRx, so it should name pinCheckValidity after the rename to stay accurate. Both functions keep the same return type, NetworkResponse<PinResponse>, and still go through makeApiCall. Callers of the repository should not be affected.

The name pinResetOld is unclear. I probably want to confirm it is still the reset endpoint this flow should hit, rather than a deprecated one on its way out. Other callers of pinCheckRx or pinReset across the project still need a look, since they will break the same way. A test should stub the client and check two things: sendPinCheckRequest forwards the exact request to pinCheckValidity, and sendPinResetRequest forwards it to pinResetOld, with both results wrapped in NetworkResponse.